When an XML attribute name is recognized but its value fails to parse with an IllegalArgumentException, the unmarshaller swallows that error. It then reports "No attribute X in class AbstractEAupAllocation", which is misleading. The real parsing failure should reach the caller so bad values can be diagnosed.

In attributeFromXml, a single try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that calls the field marshallers' fromXml. The catch for IllegalArgumentException is empty, so it cannot tell an unknown node name, which is the only case it should absorb, from a value marshaller that throws the same type. In both cases result stays false, and the method throws its own "No attribute ... in class AbstractEAupAllocation" message, which hides the real cause.

I move the declaration of attr out of the try and set it to null. If valueOf itself fails, attr is still null and the existing fallback runs unchanged. If attr is set, the exception came from inside the switch, and I rethrow it as is. This is simpler than wrapping every fromXml call or splitting the try. The same fix applies to the other marshallers that use this pattern. A test should check two things: an unknown node still produces the "No attribute" error, and a known attribute with a value that fails to parse surfaces the original exception.